The race screen is hard to maintain. Every call into the ad library goes through one-letter names such as a, b and c, and the canvas's own callbacks carry those names too, so nobody can tell what an ad call does. The canvas also reads its width and height to place the player before it switches to full-screen mode, so the player's start position is measured on the smaller, non-full-screen area. Image scaling should come from the shared helpers the other screens use and should keep transparency. Game behaviour must not change, and the game must still run in the headless emulator tests.

Today RaceCanvas implements smapps.b and holds a smapps.a. It calls adManager.a(this), a(false), a(true), a(graphics), a(graphics, 0, 0), a(x, y), a(bool, bool), b(false), b(int) and c(key). The only way to tell these overloads apart is by argument types. The canvas's own public a(int) and b() are the listener callbacks, and a comment in checkGameOver points at "a(int)". From how each call is used, I can give them real names. setCanvas(this) runs at the start of paint. setActive(false) runs while racing. setBackgroundColor(0xff009df4) and setFullScreenAdMode(true) run in state 11. drawFullScreenAd(graphics) returns whether anything was drawn. Outside state 11, drawBanners(graphics, 0, 0) runs with full-screen mode turned off. pointerPressed(x, y) and keyPressed(key) forward input, and setAdFocus(up, down) handles the arrow keys. The manager is obtained through getInstance(...), the event constant becomes FULL_SCREEN_AD, and the listener methods become onAdvertisementCallback(int) and requestRepaint(). I also update the checkGameOver comment so it names the new callback.

These names only work if the ad library's own classes in the smapps package declare exactly the same names. The renaming there has to land together with this file, or nothing compiles. I also need to check the rest of the project, probably the midlet and other canvases, for any remaining implementers of smapps.b or callers of the one-letter methods.

The layout problem comes from ordering. The constructor computes playerX and playerY from getWidth() and getHeight(), and setFullScreenMode(true) is called only much later, after the ad manager is created. On many devices the canvas is shorter before full-screen mode, so the 65% height puts the player too high. I could recompute the positions in sizeChanged, but the simplest fix that keeps every later percentage consistent is to switch to full screen as the first statement of the constructor. Then every later getWidth()/getHeight() call sees the final size. I am leaving the stray bare getWidth() call alone, because it has no effect either way.

For scaling, I replace GraphicsUtil.scaleImage with a shared resizeImage helper. MIDP 2.0 has no built-in scaling, so the helper reads the ARGB pixels, picks them nearest-neighbour, and builds the result with createRGBImage and alpha processing turned on. That keeps the transparent edges of the bike, cars and smiley sprites. The call sites keep their target sizes exactly, including the smiley, which is resized to three frames wide and then sliced into a Sprite a third of its width. One edge case is a very narrow screen in the screenHeight <= 160 branch. Expressions like (getWidth() << 1) / 100 * 6 can round down to small values, and a zero width would make createRGBImage throw. I should check that the smallest targeted widths still give at least one pixel.

The ad path in state 11 keeps its fallback. If drawFullScreenAd reports nothing drawn, paint calls onAdvertisementCallback(FULL_SCREEN_AD) directly so the game does not stay stuck in state 11. After the callback, nextState takes effect, for example game over with nextState = 2. The callback still waits while fulladSkipAction is 2. I keep that logic as it is and only rename the method.

The tests run the game in MicroEmulator's headless mode through a small Phone helper that drives the canvases' own handlers. For this screen, a test should reach the race canvas via Phone.play() and assert three things. First, playerX and playerY equal 50% and 65% of the full-screen canvas size. Second, resized images keep transparent pixels transparent. Third, when the game is forced into state 11 with no ad available, one paint moves it on to the pending nextState and does not leave it in state 11. Key and pointer events should also be pushed through the canvas to confirm that the forwarding to the ad manager does not throw.